The firmware info block reports wrong values when a field's top bit is set. For example, a display type of 0x8000 or a firmware version of 0xFF comes out negative. These fields are identifiers and version numbers, so they should always read as unsigned.

The constructor of FirmwareInfoBlockV1 takes the fields as Java shorts and bytes, which are signed, and assigns them straight to the instance fields. The fields are probably ints, and the assignment widens each value with sign extension. So a short of 0x8000 is stored as -32768 instead of 32768, and a byte of 0x80 is stored as -128. That breaks any getter, comparison or display that expects the raw unsigned identifier.

The fix is to mask where the values come in: & 0xFFFF on displayType, extFlashType and pcbRevision, and & 0xFF on firmwareType and firmwareVersion. I could instead change the parameter types or mask in each getter. Masking once in the constructor keeps the callers the same and leaves a single place to get right. I still need to check that the fields are declared wide enough, meaning int rather than short or byte, or else the assignment will not compile. A test should build a block with (short)0xFFFF and (byte)0xFF and assert that the getters return 65535 and 255. It should also cover a small value and confirm it passes through unchanged.